The home screen's advertisement popup is hard to read and maintain. It is built through a generic dialog helper whose callbacks have names like an "inquiry item adapter" with `onItemClick` and a "text choice listener" with `onChoose`. None of these say that a user clicked or dismissed an ad. The exception handlers in the home fragment also log through a helper whose name is unclear. I want the popup expressed as an ad dialog with click and dismiss callbacks named for what they do. Errors should be printed through a recognisable stack-trace helper. The ad routing and "show once" behaviour must not change.

Today the home fragment picks an image and builds a popup with `DialogHelper.create(image, new DialogHelper.InquiryItemAdapter() {...})`. Inside `onItemClick(View)` it routes the tap. A non-empty url wins, and otherwise the protocol is matched by substring in a fixed order. It then attaches a `DialogHelper.TextChoiceListener` whose `onChoose()` runs on dismiss. When `frequency` is "1", that callback records in `UserPrefs` under "mycode" that the ad should not come back. Finally it calls `dialog.show(getChildFragmentManager())`. The try/catch blocks around the scan counter and the red-dot notice handling report failures through `com.google.a.a.a.a.a.a_2.b(e)`, a call whose purpose can't be read from its name.

The problem is naming, not logic. A reader of the click handler can't tell it belongs to an ad. The dismiss hook is called "choose", which hides the fact that it enforces the frequency rule. I will switch to the dedicated ad dialog. Its factory `newInstance`, click callback `onAdClick` and dismiss callback `onDismiss` say what they mean. The routing body and the frequency check stay exactly as they are. I could keep `DialogHelper` and just rename its interfaces, but other screens probably still use it for unrelated dialogs, so changing its names in place would spread confusion. For display I will use `showSafely` on the child fragment manager. It probably guards against showing after state is saved, which I still need to confirm. The error logging moves to `ThrowableExtension.printStackTrace(e)`, which has the same intent but a readable name.

This cleanup spans more than this fragment. Subclasses of `BottomDialogFragment2` are moving their view-binding hook to `bindView` and their height override to `getBottomHeight`. Event posting uses `EventBus.getDefault().post`, and the fee and powder pickers move to the named pickerview builder and listener types. This fragment needs its import swapped, its dialog factory, callbacks and show call renamed, and its error logging changed. I still need to check that `DialogHelper` has no remaining callers before anyone considers removing it.

A test should pin down the behaviour that must survive. Tapping the ad with a url set should follow the url regardless of protocol. With an empty url, a protocol containing several keywords should take the first match. Dismissing with `frequency` "1" should write the suppression pref, and other values should leave it alone. Showing the popup while the fragment is being torn down should not crash.